The one-second double-click guard is written as a bare literal (1000L, or 1000) at every call site of isSingleClick across the app. Tuning or keeping that window consistent means hunting down each copy. We want one shared default that all these debounced click handlers use.

The filter button in BaseConfigCategoryVpFragment calls it.isSingleClick(1000L, false) before showFilterDialog(), and the comment above it says clicks within 1000 ms are ignored. The same literal is repeated in view holders, dialogs, popups, activities, StudentRecordUtil's createItemSingleClickListener, and the BaseHomeTabFragment variant isSingleClick(it, 1000L, false). One spot in TakePhotoWatermarkActivity even writes it as an Int. Nothing ties these together, so changing the window means editing each file and hoping none is missed.

I'll add a named default duration next to isSingleClick in com.seldevex.app.other.util and import it at each call site. That beats changing the function's default parameter, because callers still pass the second `false` argument explicitly. A named argument would be needed to skip the duration, and that gives less clarity. The value must stay 1000 ms, so behaviour doesn't change. The comments mentioning 1000 ms may drift later, but they remain true for now. A test should check that the constant equals 1000 and that a second click inside that window is rejected. Other call sites not touched here still need a search.